In the user permission dialog, the result toasts from an asynchronous permission action call getActivity(). By the time the request finishes, the dialog has often been dismissed, so the success or error message may not appear, or the call may fail. The toasts should always show, no matter the dialog's state.

In UserPermissionDialog, one action subscribes to a DataManager request. Its onError calls Toast.error(getActivity(), e) and its onNext calls Toast.show(getActivity(), s). These callbacks run after the network call, and the dialog has usually been dismissed by then. getActivity() then probably returns null, so the user gets no feedback or the toast call fails. The avatar-deletion action already uses the application context for its toasts, and its comment says so. That makes it the obvious model.

I'll switch both callbacks to AppHolder.getApplication(), the same way avatar deletion does. I'll also reword that comment so it gives the reason: the dialog is gone by the time the toast fires. I could check isAdded() or null-check getActivity() instead, but that would just drop the message. A test should dismiss the dialog before the request completes and confirm that both the success toast and the error toast still appear without a crash.